The version update dialog annotates its parameters with two unclearly named annotation types, `f0_2` and `q0_2`, imported from a package called `c`. Nobody reading the class can tell what these annotations promise. Lint and the IDE cannot use them to check callers, for example to catch a non-string resource id passed as a title. The same names appear in several other screens. The dialog should use the standard AndroidX nullness and resource-type annotations, so its contract is readable and checked. Its behaviour should stay exactly the same.

The dialog's constructor takes an `@f0_2 Context`. The adapter overrides `onBindViewHolder` and `onCreateViewHolder` with `@f0_2` on their parameters and on the return value. `setNegativeButtonText`, `setPositiveButtonText` and the overridden `setTitle` mark their `int resId` with `@q0_2`, and each passes that id straight to `TextView.setText(int)`. From how they are used, `f0_2` sits where RecyclerView's own signatures declare non-null, so it reads as `NonNull`. `q0_2` only ever guards an id handed to `setText`, so it reads as `StringRes`. I map them to those two types from `androidx.annotation`.

I could simply delete the annotations. That would silence the unclear imports, but the adapter overrides would then stop matching the nullness of the RecyclerView methods they override. Callers would also lose the lint check on string resource ids. Keeping meaningful annotations is cheap and restores both. Neither annotation changes runtime behaviour, so the text set on the buttons, the title and the list rows stays the same.

The same aliases are used elsewhere. Other classes also carry `h0_2`, which in context reads as `Nullable` on `onCreate(Bundle)`. Those classes need the same treatment, together with the matching Glide transform names and `Schedulers.io()` calls. Once nothing refers to the `c` package annotations, they can probably go, but I still need to check for remaining users before removing them. The checks I want are these. The module should compile with only `androidx.annotation` imports in this class. Lint should flag a non-string resource id passed to `setTitle` or to either button setter. The dialog should still display the configured title, button texts and content lines as before.